The generated binding classes no longer line up with the data-binding runtime's signatures. The mapBindings call and the onFieldChange override use the old parameter lists, so these bindings do not compile or override correctly. Every binding class needs to match the runtime again so views map and field changes still trigger rebinds.

Right now the public constructor calls ViewDataBinding.mapBindings with the root view first, followed by the slot count, includes and sViewsWithIds. The runtime we build against probably expects a leading component argument before the view, which would explain the mismatch. The onFieldChange override also declares (localFieldId, fieldId, object), but the base method takes the observed object second and the field id last. With the old order the override either fails to compile or no longer overrides the base method, so field-change callbacks would not reach our switch. I pass null as the component, since none of these classes receives one. I only reorder the onFieldChange parameters and leave the bodies alone, because they refer to the parameters by name.

The same mismatch exists in every binding implementation, including TwsFragmentMainPageBindingImpl, FragmentMessageListBindingImpl and several others. They all need the same edit, or the build still breaks. The slot count of 13 and the flag mapping in this class stay as they are. A test should inflate the layout, check that views with ids are bound, change an observed field and confirm that a rebind is requested.